Printing a KeyFactory writes out the full shared secret, exchange hash and session id byte by byte, so these key-derivation inputs appear in full in any log or debugger output. The string should still describe the object without exposing those values.

Today toString concatenates the hash plus Arrays.toString of sharedSecret, exchangeHash and sessionId. Any logging call or debugger view that stringifies a KeyFactory therefore prints the raw bytes these session keys are derived from. That material should stay inside the object. I could drop the three fields from the output entirely, or print a digest of them. Lengths are more useful than nothing, because they still show whether the arrays have the expected size. A digest would add work and still reveal something derived from the secret. So each array becomes a short "<n bytes>" marker, while the hash field keeps being printed as before. Once nothing uses java.util.Arrays, its import goes.

One edge case is null. Arrays.toString tolerates a null array, but reading .length on one would throw. I need to check that the constructor always sets these fields. A test should build a KeyFactory with known arrays and check two things: that toString reports each length, and that none of the byte values appear in the output.